The charge tests for the union SDK each build their own game trade by hand. The SDK test has a private helper that fills in a fixed order id, server "s9", a money amount and callback text. The log test builds a similar trade inline, with its own order id, server and callback text. That leaves two copies of the same setup that already differ. The trade should be made in one shared place, taking only the money and the server, so every charge test starts from the same game trade and the suites stay in step.

Right now SsjjUnionSDKTest has a private static trade(money) that builds an SsjjTradeInfo. It sets orderId "game-order-7", serverId "s9", the given money and orderCallbackMessage "callback". SsjjUnionLogTest's charge test builds its own trade inline with "game-order-8", "s41", "30" and "cb". The structure is the same and only the values differ. The log test needs a different server because it asserts on "s41" in the order event. So the one thing a shared builder must take besides money is the server id.

UnionTestSupport already holds the shared setup these suites import statically, such as initSdk, await and awaitEvent. So a static trade(money, serverId) belongs there, next to the other helpers, and it needs the SsjjTradeInfo import. I could keep the one-argument form and add an overload for the server. That would hide the server that the assertions depend on, though. The log test checks "s41" and the SDK test checks "_59_s9SSJJcallback", so having every call site name the server makes the tests easier to read. The SDK test will then call trade("30", "s9") or trade("", "s9"), and its own helper and SsjjTradeInfo import go away.

The log test's expected content has to follow the new shared callback text. It changes from ending in "SSJJcb" to "SSJJcallback". Its order id becomes "game-order-7", but that test asserts on order.params.get("orderId"), which probably comes from the server rather than the game's order id, so nothing else there should depend on it. The SDK test still checks that calls.order.unionOrderId equals "game-order-7", and that now holds only because the shared helper keeps that id. The empty-money case still expects orderAmount "0.0".

While I'm in the log test, I'll fetch SsjjUnionSdkLog.getInstance(null, GAME_ID, "59") once into a local and reuse it for the prefs and userOnlineLog. In SsjjUpdateManagerTest I'll compute the md5 name once for the temp file and the final apk. These are small tidy-ups that leave behaviour the same. No production code changes. The tests should still pin the server id, money and callback text that reach the order content, the unpaid, paid and cancelled outcomes, and the union order id.